DialogsTest has to create the SWT display up front in a @BeforeAll hook, or the whileOpen helper finds no display. Each dialog test class should be able to rely on the helper alone. When a step fails, every modal shell that is still open should close, not only the one under test, so a failure cannot leave a dialog hanging.

Today Widgets.whileOpen asks Display.getCurrent(), which returns null unless a display already exists on the calling thread. That is why DialogsTest keeps a @BeforeAll method that calls Display.getDefault(), purely for its side effect. If whileOpen calls Display.getDefault() itself, the helper gets or creates the display and the hook plus the Display and BeforeAll imports can go. I prefer this to copying the hook into every test class, because each copy is easy to forget.

The failure path has a gap too. The helper looks up the shell by its text before the try block. If no shell matches, orElseThrow fails outside the handler and the failure is never recorded. I'll move the lookup inside the try. Then the matching shell may not exist when the step fails, and a step may have opened a nested modal dialog. So the handler should close every shell with SWT.APPLICATION_MODAL set, not one named shell, so that open returns. A test should check that a failing step comes back as the thrown failure and no modal dialog stays open.